The order-list and order-cancel request code still reaches the shared API service holder through the old Java-style `getInstance()` call. Most of the codebase is moving to property-style access on that holder, so this file is inconsistent and probably stops compiling once the old accessor is retired. Please update the hotel, flight, international flight and train cancel requests, and the order-list requests, to use property access. Which endpoints are called, the request bodies, and the refund, international and business-type branching must all stay exactly the same.

Every network call in this file goes through `ApiServices.getInstance()` and then a service: `hotelService`, `flightService` or `trainService`. This covers `buildCancelHotelOrderRequest`, `buildCancelOrderRequest` and `buildGetOrderListRequest`. The surrounding logic is plain. In the hotel cancel, the refund check comes before `isIntl`, so a refund order always goes to `cancelHotelRefundOrder`. Business type 6 picks the international flight cancel calls, and type 10 builds an `orderID` filter for `cancelZalraLio`. The list builder wraps each typed response in `BaseResp<OrderListResult>`.

The need comes from how the service holder is being exposed. Access is moving to a Kotlin-style `ApiServices.instance` property, and the same switch is happening in the confirm dialog, the flight order and refund presenters, the hotel city-list requests and the home presenter helpers. Once the getter-style accessor is gone, probably every `getInstance()` call site breaks. If it stays around for a while, the codebase ends up with two ways of doing the same thing.

I could ask for a `getInstance()` shim to stay on the holder so this file needs no edits. That would keep the mixed style alive and only postpone the cleanup. The change here is mechanical and the call sites are easy to find, so I'd rather convert them all in one pass than keep a compatibility layer. I also won't introduce local variables or restructure the branches while I'm in here. Keeping each edit to the accessor alone keeps the review trivial and the behaviour clearly unchanged.

Nothing about control flow or payloads should move. The refund-first ordering in the hotel cancel stays. The flight cancel keys stay as they are: "id" and "TravelID" for types 1 and 4, "ID" and "OrderID" for type 6. The train filter key "orderID" stays, and so do the `isIntl` choice between `getIntlHotelOrderList` and `getHotelOrderList` and the list-to-`OrderListResult` wrapping. One thing to check is that `instance` resolves to the same shared object that `getInstance()` returned. If the new property created a fresh holder, or were initialised lazily in a different way, the services could end up configured differently. That lives in the holder itself and is worth a look, but it probably behaves the same.

Other files need the same treatment, and some go further. The flight refund details presenter also moves from `TravelUtils.getRequestBody` and `getRequestBodyByMap` to `toJsonRequestBody` and `mapToJsonRequestBody`. This file already uses the extension forms `toJsonRequestBody()` and `mapToJsonRequestBody()` on strings and maps, so no helper renames are needed here. I still need to search the whole project for any remaining `ApiServices.getInstance()` calls, including Java callers. Java callers would see the property through a getter, and whether that is callable as `getInstance()` depends on how the holder declares it.

The main check is that the project compiles with no `getInstance()` references left. Beyond that, a test should pin down the routing:
- a hotel refund order calls `cancelHotelRefundOrder` whether `isIntl` is true or false;
- business types 1, 6 and 10 reach their expected flight or train cancel endpoints with the expected JSON keys;
- the order-list builder still turns a missing orders list into an empty list, and still selects the international hotel list when `isIntl` is set.

A mocked service holder would make these assertions straightforward.